The color adapters' item accessors return an untyped item, so every call site has to cast to the concrete item class, which clutters the panels and fails only at runtime. Wanted: `getItem`/`getSelectedItem` return the adapter's own item type, with the redundant casts gone.

In this file, the palette-color click handler and the refresh that runs while a color position is selected both cast `colorAdapter.getItem(colorIndex)` and `colorAdapter.getSelectedItem()` to `FaceContourColorAdapter.ColorItem`. The casts are needed only because the adapter's accessors probably hand back a base or raw item type. The same pattern appears across other panels with `ColorItemAdapter.ColorItem` and `BasePatternAdapter.PatternItem`. The cleaner fix is to make the adapter hierarchy generic over its item type so the accessors are typed. Adding typed helper methods per adapter would leave the base API untyped and duplicate code.

Behaviour should stay the same. Selection checks such as `getSelectedPosition() >= 0` stay where they are, and a missing selection still fails the same way. This only touches compile-time types. I still need to check subclasses and other callers, including raw `List` and `Callable` casts in Rx chains that may now infer correctly. Existing panel tests, plus a successful build, should confirm nothing changes at runtime.